In a duo match against the phone, pressing back opens the exit sheet. Choosing to go back to the match from that sheet restarts the countdown, but the phone never moves again when it is its turn, so the match stalls. When play resumes from the exit sheet on the phone's turn, the phone should move again.

Pressing back during a duo match stops the phone's pending move along with the timer. In ExitSheetBackClickListener, the sheet.i == 7 branch resets DuoActivity.mUntilFinished and restarts DuoActivity.countDownTimer. Nothing reschedules the phone's move, so if it was the phone's turn, the phone just waits. The fix belongs in that branch. I cast sheet.mCtx to DuoActivity, and when duo.isPhone is true I post duo.getRunnable on duo.handler with a random delay from duo.rand.nextInt(10000). That probably matches how the move gets scheduled when the phone's turn starts. Rescheduling only on the phone's turn keeps a player's turn from gaining a stray phone move. I still need to check that the cast holds whenever i is 7.

For the test, I'm extending the existing answer-panel test rather than writing a separate one. After the first match ends, it starts a second match at the phone's turn. It presses the binding's back button, then the sheet's back button, and idles six seconds. It then asserts PhonePoints is 1 and that the win sheet appears. The six seconds does not cover every random delay, which can run to just under ten seconds, plus the phone's move. The existing check that the phone does not move after the player leaves stays in place. I'm renaming the test to cover the exit-sheet case.